The biometric login prompt offers a "Use account password" button, but pressing it only cancels the prompt and nothing else happens. Users with no usable biometric, or who would rather not use it, need a way to unlock with their device PIN, pattern or password. The prompt should also accept the same authenticators the app's support check allows.

Right now the PromptInfo sets a title, a subtitle and a negative button labelled "Use account password", with no allowed authenticators. Because no authenticators are set, the builder requires a negative button. Pressing it just comes back through onAuthenticationError, so the label promises a password fallback that never happens. isBiometricSupported probably checks more than the prompt accepts, so the two can disagree. My fix is to call setAllowedAuthenticators with BIOMETRIC_STRONG or DEVICE_CREDENTIAL, which I'd like to match what isBiometricSupported checks; I still need to confirm that. I drop the negative button entirely, since BiometricPrompt rejects a negative button when DEVICE_CREDENTIAL is allowed.

Cancelling still comes back through onAuthenticationError, so I'll update the comment to say that. The success callback probably has to cope with a credential-based result as well as a biometric one, and any handling tied to the old negative-button error code probably needs another look. I need to check that the minimum SDK supports this combination of authenticators, because on older API levels it may be rejected. A test should confirm that the prompt builds without an exception, and that both a biometric unlock and a device-credential unlock reach the success path.